With the reactive random-tick path enabled, lava never gets random ticks, so lava stops setting nearby flammable blocks on fire the way it does in vanilla. Vanilla random-ticks the fluid inside a block as well as the block itself. The optimized path should match that, so lava in registered sections behaves as it does in vanilla while tick selection stays cheap.

Today the optimized tick loop in LevelChunkMixin picks a registered position, reads its BlockState, and calls randomTick only if state.isRandomlyTicking(). The block's fluid is never considered. The registry's isTickable also only accepts states that are randomly ticking themselves, so a lava block is probably never registered. Vanilla ticks both the block and its fluid state, so lava's random tick, which spreads fire, is silently dropped. I need to fix both halves. isTickable must also accept a state whose getFluidState().isRandomlyTicking() is true. The loop, after the block tick, must read state.getFluidState() and call its randomTick when it ticks randomly. The defensive check on the block stays, so a block that does not tick itself can still have its fluid ticked.

mpos is a mutable position reused for the next draw, and I can't be sure callees won't keep a reference, so both calls get mpos.immutable() instead of the shared instance. The javadoc should say the block and the fluid are ticked. A test should show that a lava block in a loaded section is registered and that its fluid randomTick runs, and that a block which ticks and also holds a ticking fluid gets both ticks. Other callers of isTickable probably need a look.